The click handler in StoryActivity names its view parameter `p0`, which says nothing about what it holds and makes the skip and back-arrow branches harder to read. The parameter should get a meaningful name, with the screen behaving exactly as it does now.

StoryActivity implements View.OnClickListener, and its onClick takes the clicked view as `p0`. It compares that against binding.txtSkip for the skip path, which checks network availability first, and against the imgBackToolbar ImageView for the back arrow, which calls super.onBackPressed directly. I am renaming `p0` to `v` in the signature and at both comparisons. The rename is purely cosmetic: the Kotlin override is matched by position and type, not by name, and no call site passes the argument by name. The same kind of placeholder names (`p1`, `b`, `mindalCalender`) are getting readable names in a few other classes in this pass.

I am leaving the logic alone. That includes the back arrow being looked up through findViewById instead of the binding, and its use of super.onBackPressed. The existing comment says this deliberately skips the double-press rule, so it stays. I need no new test. It is enough that the project builds and that tapping skip and the back arrow behaves as before.